Fragment arguments in UrlActionFactory and several sibling factories are built with an in-house bundle helper and pair type. We want them built with the standard AndroidX/Kotlin bundle utilities instead. The bundles should keep the same keys and values, so receivers keep working.

Today the factory builds a ServerInfoFragment and sets its arguments through BundleUtils.bundleOf, passing a common.Pair that maps "SERVER_URL_KEY" to the url. The other factories follow the same pattern: the tab factory writes TAB_INDEX_KEY, the server-info factory writes four keys, and the privacy-policy factory writes UPDATE_SERVER_KEY. AndroidX already offers BundleKt.bundleOf, which takes kotlin.Pair. So I swap both imports and the call in one step, since the AndroidX function will not accept the project's own Pair type. I could keep BundleUtils as a thin wrapper, but that keeps a duplicate API alive for no benefit.

The keys and values stay exactly as they are, because receivers look arguments up by name. Another thing to check is whether anything else still imports bundle.BundleUtils or common.Pair. If nothing does, they can go. A test should build each fragment and assert that its arguments hold the expected key, for example SERVER_URL_KEY with the given url.